The click handler that posts demo journey states declares a local copy of the default index from DemoStateMachineCheck in every switch branch, and nothing ever reads it. That is five dead declarations of the same value. They clutter each branch, draw unused-variable warnings, and suggest the index matters when it does not. I want the handler cleaned up so each branch only does its real work, with the same model posted for every index as now.

In StateClickListener, each case of the switch on index opens a block and first assigns DemoStateMachineCheck.DEFAULT_INDEX to a local int DEFAULT_INDEX. Nothing in any block reads it. Cases 0 through 3 cast fragment.getViewModel() to DemoViewModel, and cases 1 to 3 build a DemoModelTest with codes 2, 3 and 5 and their messages, then call postAppState. The default branch posts null for index 4 and above. The local is pure noise, and its name copies the constant's, which makes it look meaningful. Deleting the five declarations is the whole fix, and the posted values stay exactly as they are.

I'm not hoisting it into a field or a single local before the switch. That would still leave an unused value behind. If no other code in the class needs DemoStateMachineCheck, its import becomes unused too, so I need to check whether this file still references it. I'll leave the braces around each case alone, since they still scope the viewModel and model locals. Reading the static field has no side effects beyond possibly triggering class initialization of DemoStateMachineCheck, which probably doesn't matter here but is worth a quick look. A test should pin the mapping: index 1 posts code 2 "Journey  started", 2 posts code 3, 3 posts code 5, and 4 or higher posts null.